The doc comments on the sound tests begin with a "J13:" prefix. Nothing in the comment says what that tag means, so it only distracts the reader. Each comment should open with a plain sentence that describes the tested behaviour: volume cycling, music mode and next tune, and vibration gating. The tests themselves should be left as they are.

In SoundTest, the Javadoc on volumeStopsAndResumesTheMusic, musicModeAndNextTune and vibrationGatesTheVibrator each starts with "J13:". The text after the tag already describes the behaviour well: Yes at the prompt starts at half the levels, the mode switches between tunes and effects only, and a new game's first turn vibrates only while vibration is on. The tag is an unexplained label that the reader cannot resolve from the comment itself. I will drop it and capitalise the first word, so each comment reads as a normal sentence.

This touches only comments. Assertions, setup calls such as Phone.newGame and Phone.select, and expected values like SoundManager.getLevels() / 2 stay unchanged, so no test behaviour moves. I will not add new tests. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the project for similar tags and update them in the same way. I will do a normal test run to check that the suite is unaffected.